RootFragmentViewModel keeps several collaborators and two paywall-decision helpers private, so code elsewhere in the module cannot use them. That blocks the work we want next: moving pieces of this large view model's logic out of the class body and letting in-module code and tests reach what they need. We want these members reachable from within the module while staying hidden from anything outside it. The app's behaviour must not change. Related view models and the remote workout generator need the same treatment so the work is consistent.

Today RootFragmentViewModel takes a long list of constructor dependencies, all declared private. That includes the app-update handler, the Health Connect helper and permissions manager, the in-app review handler, the JWT helper, the key-value repository, the analytics logger, the milestones repository, the uncompleted-workout repository and the IO dispatcher. maybeShowOnboardingPaywall and maybeShowStartWorkoutPaywall are private too. Both return a Boolean telling the caller whether something was emitted. Because of this, nothing outside the class body can see these members, not even a top-level extension function or a test in the same module.

The cause is visibility, not logic. The logic that uses these members probably needs to live beside the class, in extension functions or in tests, and Kotlin's private blocks that. The smallest fix is to make exactly the needed members internal. I leave the rest private: mForceTab, mIsUserPausedProvider, mWorkoutController, mDefaultDispatcher and the others. Session state such as mHasDismissedPausedModalThisSession also stays private. The widened surface is then a deliberate list and not a blanket change.

I considered two other routes. One is making these members public. That would leak them into the module's API, and internal already gives same-module access without that cost. The other is extracting each concern into its own injected collaborator. That is cleaner in the long run, but it changes constructors and the DI wiring for a class this size, and that is a much bigger step. Passing the dependencies as parameters into free functions would also work, but call sites that already have the view model would get noisy. Internal keeps the edit small, and it can be tightened again once the extraction settles.

A few edge cases. An internal constructor property now produces a getter where a private one needed none. On the JVM, internal members get mangled names, so they are awkward to call from Java, and I should check that nothing Java-side expects them. None of the bodies change, so the paywall helpers still return the same results and emit the same events. The same kind of widening is needed in RemoteWorkoutGenerator, RoutineOptionsBottomSheetViewModel, CurrentWorkoutViewModel and RecordFragmentViewModel. In RecordFragmentViewModel that includes mShouldCloseView and logWorkoutFinishedEvent, and CurrentWorkoutViewModel's PlanWeekDoneSweeper import switches from unnamed to the com.brinevio.brinevio.planworkouts.serve package. The other changed files and any Java callers still need a look.

Tests should pin down that behaviour is unchanged. Calling maybeShowOnboardingPaywall and maybeShowStartWorkoutPaywall directly from a same-module test, with stubbed providers, should give the same return values and events as before. maybeShowStartWorkoutPaywall in particular should return false when mFeatureAccessStateProvider.hasWorkoutAccess() is true. A compile-level check that the newly internal members resolve from a separate file in the module confirms the goal is met.